The onboarding sales injector and the other fragment injectors and factories can only be built from the concrete app component implementation. That ties each of them to one class. They should accept the app component type instead, so they can be built from any implementation of it, such as a test double.

Right now OnboardingSalesSubcomponentImpl stores a field typed as AppComponentImpl and takes that concrete type in its constructor, together with the module and fragment parameters. The same dependency on the concrete class runs through the Kotlin subcomponents and the AndroidInjector.Factory classes, for example ChatbotSubcomponentImpl, SalesSubcomponent, RendaToFactory and ZalroVoFactory. None of them can be handed anything except that one implementation. I'll widen the field and constructor parameter to AppComponent here and make the same change in each of the others. I'll keep the name appComponentImpl so that call sites and field accesses stay as they are.

The main risk is that the subcomponent probably reads members through appComponentImpl that exist only on the concrete class and not on AppComponent. Those accesses need a check, and any missing ones have to be exposed on AppComponent, or they won't compile. Callers that pass AppComponentImpl still work, because the implementation satisfies the interface. A test should build the subcomponent from a non-Impl AppComponent and confirm that injecting an OnboardingSalesFragment still fills its view model from viewModelFactory.